The player tests and activities refer to support-library classes by short, unclear names like `android.support.v7.app.c` and `android.support.v4.view.g`. They should use the library's public dialog and menu-item APIs, so the code reads clearly and keeps compiling against the real support library.

Right now the track-info test in `PlayerScreenTest` waits until `ShadowDialog.getLatestDialog()` is an instance of `android.support.v7.app.c`. The activities build their dialogs through `c.a_2` with chains of bare `a()`/`b()` calls, and they toggle the refresh spinner through `android.support.v4.view.g.a`/`g.b`. These names say nothing about what is built. They also probably don't exist in the published support library. The activities are moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`, so the dialog the test observes becomes an `AlertDialog`, and the test's type check has to follow.

I'm keeping the wait condition as a type check and only naming the public class. Checking for a title or view would be more fragile. The same edit applies to the sibling `Audioplayer_1591451686_d370995263_Test`. Other test files that still reference `android.support.v7.app.c` need a look. The test should still pin down that the track-info dialog appears and that its `shoutcast_text` view holds the bitrate figure.